ComponentGroupViewHolder runs its null checks through an `Intrinsics` class from the `unnamed` package. That class only exposes one-letter methods, `d` and `c`, so a reader cannot tell from the call site which check is a parameter check and which is an expression-value check. Sibling view holders such as the variant carousel, image viewer and collection holders are being moved to the standard Kotlin runtime helpers. This holder should follow them, so its checks are self-describing and consistent across the recyclerview code. Its behaviour must not change.

Today the holder imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.d` on the constructor arguments `view` and `recyclerviewadapterfactory`, and on the cast viewData in both `bind` and `bindData`. It calls `Intrinsics.c` on the `recyclerView` field twice in the recycle path, around `setAdapter(null)` and the re-attach. The argument names tell me `d` is the parameter-null check and `c` is the expression-value check. The names themselves say nothing, which is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch to its named methods. `d` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`, and the message strings stay exactly as they are. I could have added local helper methods with clearer names, or dropped the checks. But the neighbouring holders are already moving to the Kotlin runtime class, and one shared, recognised helper beats a per-file wrapper. Dropping the checks would change what happens on a null argument, which I don't want.

The rest of the class stays as it is. `bind` still swaps the adapter's items with `childViewDataList`. `bindData` still only performs the check. The recycle sequence still detaches the adapter, empties it with `EmptyItems.INSTANCE` and re-attaches it. `EmptyItems` keeps its `unnamed` import for now. Replacing it is a separate question, and I won't guess at its Kotlin equivalent here. I do need to confirm the Kotlin stdlib is on this module's compile classpath. The sibling files depend on it too, so it probably is. I also need to check that nothing else in the file refers to the old `Intrinsics` methods.

A test should check that the holder still rejects null arguments. Passing a null `itemView` or adapter factory to the constructor should throw, with the parameter name in the message. A null viewData passed to `bind` should do the same. A normal bind followed by the recycle path should leave the nested RecyclerView with the same adapter attached and holding no items.